A driver who goes online but leaves location access at "while in use" never gets positions sent to the server. Every position stays missing until background location is granted. Positions should reach the server whenever the driver is online with coarse or fine location, because dispatch depends on them.

Right now requestLocationUpdates in LocationUpdatesService builds hasLocationPermission by requiring coarse AND fine, and on Android 10 and up also ACCESS_BACKGROUND_LOCATION. If any one is missing, no request is made and nothing is reported. So a driver who declines the background-location prompt goes silent with no error. The service runs in the foreground, and a foreground location service doesn't need the background permission. It also shouldn't need both precision levels. I'll drop the background check and join coarse and fine with OR on both branches, and update the comment to match. I considered just dropping the background clause, but keeping AND would still block drivers who grant only approximate location. I'm not adding a separate "background denied" branch, because the service shouldn't care.

The test should follow the user path. Sign in, go online with backgroundLocation = false, and wait for "Online". Set a fused location and start the service. When the background-location dialog appears, tap the negative button. Then assert that the server's driverLocation for drv-1 becomes [4.9, 52.38], and destroy the service afterwards.